The ticket-creation test only checks that a new ticket lands in the local database with its title, type, status and assignee. It never checks that the ticket reaches the server after saving. A broken push could go unnoticed while the test stays green. The test should also confirm that the server receives the new ticket with its subject, status and assigned user.

Right now newTicketNeedsItsTitleAndIsSavedWithIt gets a plain Application context, seeds a signed-in project database, creates a ticket through NavigationActivity, and asserts on the local rows via daoTicket().fetch(created). Nothing covers the push that follows the save. To observe that push, the test needs a fake server running before the activity starts. SignedInProject.online() probably provides one that records requests. The test also has to wait until background sync has drained, which is likely why SignedInApp.awaitSync wants the app typed as BaseApp rather than Application. So I fetch the context once as BaseApp and pass it to both seed and awaitSync.

After the sync I stop the server and take what it received under the project's tickets path, "7/projects/3/tickets". The customer id "1_7" probably maps to 7 there, but that needs a look. I pick the one record whose attributes carry a uuid equal to the created id. Using single rather than first means a duplicate push or a missing push both fail loudly. Then I compare subject, status-id and assigned-to-id against "Broken window", TicketStatus.RESOLVED.value and "u2". A null-safe get turns a missing field into a clear mismatch instead of a crash. The local assertions stay as they are.